The settings rows test for the news screen checks the displayed version by asking the dependency container for the application version. That checks the app against itself. The test should instead pin the shown text to the manifest's version name, so a wrong version source gets caught.

Right now the news screen test in SettingsRowsTest waits for NewsVersionReader, opens the NewsFragment and compares binding.version against R.string.app_version formatted with koin.get<ApplicationVersion>().version. That expectation comes from the same place the screen probably reads from. If the ApplicationVersion binding returned the wrong value, the fragment and the test would agree and the assertion would still pass. The test should state what a user actually sees, which is the manifest's version name. In this test setup that is "1.0", so I'll format the string with that literal and add a short comment explaining where the value comes from.

With the expected value hard-coded, the ApplicationVersion import is unused and goes away. The navigation to the news destination, the wait on readLastNewsVersion, and the continue-button step back to settingsFragment all stay as they are. The cost is that a change to the test manifest's versionName would break this test. That is acceptable, because it is exactly the value being pinned.